The category list screen binds each row's data to its item layout using a bare numeric variable id, 4, in three adapters: category tabs, tag tabs and the video list. Only one of these carries a comment explaining what the number means. If the generated binding ids are ever renumbered, rows could silently bind to the wrong variable, or to nothing, and nothing would fail at build time. The wanted outcome is that every adapter on this screen refers to the item binding variable by name. Its tab and video rows should keep rendering exactly as they do now.

Right now `VodListCategoryActivity` builds `categoryTabAdapter`, `tagAdapter` and `videoAdapter`, each from a `LayoutItemType` that is imported under the alias `ItemBinding`. Each bind lambda calls `BindingFinder.find(holder.itemView)?.setItem(4, item)`. The 4 stands for the id of the `item` variable in `item_vod_tab` and `item_vod_list`. One comment says so, and the other two call sites simply repeat the literal. The number is only correct as long as the generated id table keeps that order. If someone adds or renames a variable in any layout, the ids can shift and these rows would stop showing data. There would be no compile error, and the failure would probably be silent, because `setItem` goes through a nullable lookup.

I want the call sites to use the named constant from the project's databinding package, `com.solrenix.film.video.databinding.ItemBinding.ITEM`, so the value follows the generated ids. That runs straight into the existing alias: `LayoutItemType as ItemBinding` already takes the name `ItemBinding` in this file. I could alias the new import instead, but the current alias is misleading anyway, since `LayoutItemType` describes a layout and item type, not a binding. So I'll drop the alias and write `LayoutItemType(...)` at all three adapter constructions. The explanatory comment also goes, because the constant's name now carries its meaning. I also considered a private `const val` of 4 in this class. That would just move the magic number around, and `VodListBlockActivity` and `HistoryActivity` would each still need their own copy. Both of those get the same treatment, so all three screens share one source.

The click handlers stay as they are. The category tab still switches back to category mode and resets the title. The tag tab still sets tag mode before `queryId` so that `startRefresh` sends the id to the right call. Only the variable id argument and the constructor name change. One thing I still need to confirm is that `item_vod_tab` and `item_vod_list` really declare a variable named `item`, so that `ITEM` resolves to the id these layouts use. If either layout names it differently, the literal 4 may have been hiding a mismatch.

For a test, the behaviour worth pinning down is that binding a `LanreRaItem` into `item_vod_tab` and a `VodCommon` into `item_vod_list` actually fills in the visible fields, for example the tab title text. That check would fail if the variable id were wrong. It should be a UI or instrumentation test rather than a check against a hard-coded number.